The message view in the journal screen can only return a message as XML. Users cannot download the file attached to a message. Asking for a message's attachment should return the stored file, with a suitable content type and its original filename, so a browser saves it as that file.

Today `ViewMessage`, called through download with `SCREEN=JOURNAL` and a `MESSAGE_ID`, returns `text/xml;charset=utf-8` with the message rendered as `MsgList`. It takes no parameter that selects another kind of output. An attachment linked through `mhm_msg.attachment_id` to a row in `mhm_msg_att` (id, name, bytes) therefore cannot be fetched at all. I plan to accept `MESSAGE_TYPE=ATTACHMENT` on the same screen rather than add a separate download class. That way the existing screen and message lookup stay in one place, and a request without the parameter keeps returning the XML.

For an attachment I resolve the message's `attachment_id` and load the row. The content type comes from the file name, so `.txt` maps to `text/plain`. I then write `Content-Disposition: attachment; filename=<name>;` followed by a blank line and the raw bytes. Unknown extensions probably need a generic binary type. A message with no attachment needs a clear failure rather than a null dereference.

The test inserts attachment 801 named `note.txt`, links it to message 101, and asserts the exact header block and the body "note". It also keeps the existing XML assertions for the default path.